The news fragment calls shimmerViewContainer.c() and .d() to start and stop its loading placeholder. These names are unclear, and the same screens elsewhere use the shimmer view's readable API. The fragment should start and stop the shimmer through clearly named calls, so loading behaviour is easy to read and stays consistent with the other screens.

In FragmentNews, showLoading hides the recycler view, shows the shimmer container and calls c() on it. hideLoading does the reverse and calls d(). The no-network error path also hides the shimmer and calls d(). Nothing in the fragment says what c() and d() mean. The same c()/d() pattern appears in several activities. I am moving all of these to the shimmer layout's startShimmer() and stopShimmer(). One screen uses startShimmerAnimation() and stopShimmerAnimation(), but I am not copying that pairing.

The behaviour should not change. Visibility toggles and their order stay the same, and only the start and stop calls are renamed. I should still check that the shimmer dependency actually exposes startShimmer and stopShimmer. A test, or a manual check, should confirm that the placeholder animates while news loads, disappears once the data arrives, and stops on the no-network path.